The GSM encode and decode methods in AudioCodec take parameters called aBuffer, bBuffer and length. The names don't say which array holds PCM and which holds GSM data, or whether length counts bytes or frames. Callers have to guess the direction and units, and can easily swap the buffers. The signatures should make these roles clear.

Right now gsmEncode and gsmDecode both take (aBuffer, bBuffer, length) and pass them straight through to nativeGsmEncode and nativeGsmDecode when mHandle is nonzero. The source and destination roles flip between the two operations, but the names hide that. Encoding reads PCM and writes GSM, and decoding does the reverse. "length" is also vague. I'm reading the count as frames, but I still need to confirm that against the native implementation before I commit to the name.

I'll rename only. Encode becomes (pcm, gsm, frames) and decode becomes (gsm, pcm, frames), so each method lists its input first. The same names go on the private native declarations. I'm not reordering arguments, because JNI binds by position and type, not by name. Keeping the order keeps the native side and every existing caller working unchanged, and the mHandle guard stays as it is. I should still check the native code to make sure the first array really is the input in both cases. No behavioral test is needed, though a round-trip encode/decode test would confirm the buffer roles match the names.